After a photo is translated, the overlays drawn over it show the text that was recognized in the photo, not its translation, so the feature shows the user nothing new. Each overlay should show the translated string at the place where its source text was found. Recognized pieces that come without a bounding box also need to be accepted rather than rejected.

PhotoTextResultHandler is invoked with the translated string as `result`, but right now it stores `PhotoActivity.TranslateResult(text, rect)`, which holds the constructor's `text`, the recognized source. Once `isEnd` arrives, both drawing paths (the one in the ad callback and the direct one) loop over `activity.results` and call `addResultOverlay(it2.text, it2.bounds)`. So every overlay shows the original wording, and `result` is never used. The fix is to store `result` along with the rect, and to have both loops read the translation from each entry. The two loops are nearly the same, so I need to change both, or one path keeps drawing the source text.

I also want `rect` to be nullable, because some recognized pieces probably have no bounding box. That means the element type of `activity.results` has to be one that stores a translation and a `Rect?`. I still need to check how `results` is declared in PhotoActivity, and whether `addResultOverlay` accepts a null rect and handles it without crashing. Callers that build this handler should still compile with a nullable argument. A test should feed a handler source text "A" with translation "B" and check that the overlay drawn on `isEnd` shows "B". It should also check a piece with a null rect, and cover both the ad path and the path without the ad.